The settings screen's click handler and its connection-status runnable each start by copying SettingsActivity.DEFAULT_FLAGS, a constant fixed at 0, into a local variable that nothing ever reads. It adds noise to every branch and keeps a pointless companion object alive on SettingsActivity. Clean this up so the handlers contain only meaningful work. Behaviour must stay exactly the same.

Right now every branch of the switch in SettingsClickListener.onClick opens with `int flags = SettingsActivity.DEFAULT_FLAGS;`. That covers cases 0 to 3 and the default. ConnectionStatusRunnable.run starts the same way. In each place `flags` is dead: the code that follows calls AppUtils.requireParameter, works with prefs, codeStorage, WebStorage or CookieManager, saves the server URL, or builds an Intent, and none of it reads the variable. DEFAULT_FLAGS is a constant 0 in a companion object on SettingsActivity and seems to exist only to feed those locals. Since it is a compile-time const, reading it has no side effects, so dropping the reads cannot change behaviour.

I'll delete the dead locals in both Java classes and then the companion object itself. I could leave the constant in place "just in case," but an unused public constant only invites more cargo-cult reads. Before removing the companion I still need to search the project for any other DEFAULT_FLAGS reference, because removing it breaks every remaining caller at compile time. The requireParameter calls stay untouched. There is no runtime difference to test, so a successful build plus the existing click and status tests passing unchanged is the check that matters.